SchedulerProvider is imported from many different packages across the app, and analytics comes under more than one name. Point HomeFragment, and the other screens and view models, at a single shared scheduling package and analytics type. Keep the fragment's disposable container private to it.

HomeFragment imports SchedulerProvider from app.rx and EventAnalytics from app.util2. Elsewhere the same scheduler abstraction comes from wi, schedulers, scheduler, app.scheduler, rxschedulers, app.util and others. With that many copies, a dependency may be bound to one type and injected as another. Everything should move to scheduling.SchedulerProvider. For analytics, other code already uses app.util2.Analytics. Here I import it under the alias EventAnalytics. That way the injected eventAnalytics field and all its call sites keep their type name and need no rename, and they now resolve to the shared class.

I am also making disposables private, which matches the other screens in this cleanup. Before that, I have to check that nothing outside HomeFragment reads or reassigns that lateinit field, because making it private would break any such caller. The DI module that provides the scheduler probably needs the same package change so the @Inject field still resolves. The real test is a compile and an injection check of the fragment, not a behaviour test.